The sleep timer tests in PlayerManagerTest do not exercise the timer as it really runs. They swap out RxJava's computation scheduler for a virtual clock and step through time by hand, which only works as long as the timer happens to tick on exactly that scheduler. That assumption makes the tests fragile and tells us little about the real behaviour. I want these tests to drive the real timer on its real background ticking, with results delivered on the main looper. They should still check three things: the timer finishes and pauses playback, it counts down one step per tick, and cancelling stops both ticks and the pause. They must finish within a few seconds.

Right now setUp installs a hook through RxJavaHooks.setOnComputationScheduler that returns a TestScheduler, and tearDown resets it. The advance helper moves that clock forward by whole seconds and then idles the main looper. The first test starts a one-minute timer and checks the emitted events. The first event reports 60, and after 59 more seconds there are 60 events, the last reporting 1 and not done. One further second produces a done event at 0 and exactly one PAUSE action with a null entry. The second test cancels after ten virtual seconds and checks that 120 more virtual seconds add nothing.

The weakness is that the whole setup depends on the timer pulling its ticks from Schedulers.computation() at the moment the hook is active. If the timer is built on another scheduler, or captures its scheduler elsewhere, the virtual clock does nothing and the tests stall or fail. Even when the hook does apply, the tests prove behaviour against a fake clock rather than the real one. Other tests in the project are moving the same way, towards the real network setup and Robolectric's own clock. So I'd rather drop the hook entirely and let the timer run for real.

Real time rules out waiting a full minute for a one-minute timer to run out. I split the coverage instead. For finishing and pausing, I start the timer with 0. It should emit a single event that is done with 0 remaining, and trigger one PAUSE action with a null entry. For counting down, I start a one-minute timer and wait for only two events. Those should report 60 and then 59, and the second should not be done. This still pins down the step size and the direction of the countdown without the long wait. The second test also checks cancellation: after cancelling, I record the event count, sleep 1.5 s, idle the looper again, and assert that the count has not grown and no action was recorded.

To replace advance I need a helper that waits for a given number of timer events. Events are posted to the main looper, which Robolectric keeps paused. The helper therefore loops: sleep briefly, idle the main looper, and check the size of timerEvents. It gives up after 5 s so that a broken timer shows up as a failed assertion on the list size rather than a hung build. Because delivery happens on the main looper, the lists are only touched from the test thread during idle, so plain ArrayLists are still enough.

There is a race in the cancel test. A tick could fire in the background just before cancelSleepTimer and be queued on the looper. I read the count after cancelling, but that queued event would only be delivered at the later idle. Whether unsubscribing also drops such a pending main-thread delivery depends on how the timer and its observeOn are wired. I still need to look at that and make sure the check is not flaky. The 1.5 s window is chosen to be longer than one tick, assuming ticks are one second apart as the old virtual-time steps suggest.

Apart from the test body, I need to clean up the imports. After, TimeUnit, Scheduler, Func1, RxJavaHooks and TestScheduler all go away. The TestScheduler field and the tearDown method go as well, since no global hook is installed any more.